On the bank item screen, unticking the "show password" checkbox on a password field leaves the field in a broken state. It should go back to a normal masked password field that still takes ordinary text input. This should hold for both password fields in the fragment, so users can hide their password again reliably.

There are two places in BankItemFragment where a showPassword checkbox toggles the password EditText. When the box is unchecked, inputType is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation and carries no input class. Without TYPE_CLASS_TEXT the class bits are zero, so the field is probably treated as having no text input type at all. The keyboard and the field's behaviour can then go wrong after the user hides the password again. The checked branch, plain TYPE_CLASS_TEXT, is fine, and the transformationMethod toggle with PasswordTransformationMethod is fine as well.

The fix is to combine the class and the variation with `or` in the unchecked branch, making it TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, in both listeners. I am keeping the existing transformationMethod handling rather than relying on inputType alone, because it is what actually masks the text. A test should toggle the checkbox on and then off for each field. It should then assert that inputType has TYPE_CLASS_TEXT in its class bits and the password variation, and that the transformation method is back to PasswordTransformationMethod.